After an app update, the device ends up with an empty registration id and starts registering again. It does not tell the server about the new version, though, so the server keeps the old appVer. The update check can then keep saying the device is out of date. Devices already known to the server should re-register there after an update, so it records the current version.

In MainActivity, getRegistrationId can drop a stored id after an app update. When the id is null or empty, the code calls registerInBackground. When the id is kept and isDeviceRegisteredIntoGoles is true, it calls startCheckAppUpdateTask. In the dropped-id case, golesRegisterNeeded is probably not set, so the background registration only renews the push id and the server still holds the old version. My fix sets golesRegisterNeeded from isDeviceRegisteredIntoGoles in that branch. A device the server already knows is then registered again with the current version. A fresh install keeps its existing path, since isDeviceRegisteredIntoGoles is presumably false there. I'll still check that the registration path ends with the update check.

For the test, I extend the StartTest scenario that ends with the outdated-version dialog. I set the installed versionName and versionCode to the BuildConfig values and reset with AppUi.freshApp. Then I register an UpdateChecks listener on the bus and set up MainActivity again. The test should confirm that the update answer reports updated as 1, and that the store's registration for the device ID holds BuildConfig.VERSION_NAME as appVer.